The consumer that drives exclusive views reaches the controller's hide and show logic through separate static helpers, hideView and showView, that take the controller as an argument. That extra layer obscures the call path. Hiding and showing should be invoked directly on the controller, with identical behaviour.

Today performHideMethod and performShowMethod are private on ExclusiveViewController. Each looks up the ExclusiveViewSetting in mExclusiveViewMap and, when one exists, acts only on a change of state, so hiding or showing twice has no further effect. ExclusiveViewConsumer.accept switches on its type: case 0 calls ExclusiveViewController.hideView(controller, id), and any other type calls showView. Those static helpers probably exist only so the consumer can reach the private methods. I could make the helpers public, but that keeps the indirection and widens the API. Instead I relax the two methods to package-private and have the consumer call them on its controller. That only compiles if the consumer sits in the same package, which I need to confirm.

The method bodies stay the same: the null guard on the looked-up setting and the state-change guard are untouched. Once nothing else calls hideView and showView they are probably dead, so I should search for other callers before deleting them. A test should pin down that type 0 hides and other types show. It should also check that repeating a hide or show runs once, and that an unregistered id does nothing.